Several list and grid adapters in the app each repeat the same boilerplate: count from list size, item from list index, id equal to position. LocalAlbumDetail's photo grid adapter is one of them. This duplication makes the adapters noisy and easy to let drift apart. They should share one common behavior for list-backed data, and what they display must stay exactly the same.

Today LocalAlbumDetail's MyAdapter extends BaseAdapter directly, keeps its own final `paths` list, and overrides getCount, getItem (returning Object) and getItemId (returning the position). Only getView does real work: it inflates the grid cell, loads the image at `paths.get(position)` through ImageLoader, and attaches the click listener. FileListAdapter, ImageFragment's FolderAdapter and the music adapters carry the same three overrides almost word for word. I'm moving that into one generic abstract base in the wireless adapter package, parameterised by element type and holding a protected `list`. MyAdapter then extends it with LocalImageHelper.LocalFile, passes `paths` to super, and reads `list` in getView.

I could have kept a local field alongside the inherited one. That would leave two references to the same list, so I drop `paths` completely. A side effect is that getItem now returns LocalFile rather than Object. Any caller that casts is still fine, but callers probably deserve a look. The new base's list field is not final, so a subclass can swap it. That matters for HotMusicAdapter but not here. The import moves to ListBaseAdapter, and the other adapters change the same way. A test should confirm that count, item and id still match the list's size, elements and indices for an empty list and for a populated one.